The playback controller still imports helpers from the old scattered packages: the model classes from `model`, the broadcast and logging utilities from `util`, and the player interface from `playback`. The frame editor is moving to consolidated `app.project` and `app.core` packages and a `player` package, so this class falls out of step with its sibling views. It needs to use the new homes and names. Playback behaviour must not change: the same notifications, the same payload keys, and the same log messages.

Today `PlaybackController` reaches into `model.Frame`/`model.Project`, uses `util.BroadcastRegistry` to post "NotificationDidMovePlayhead" (with `postNotificationWithInfo`) and the start/stop notifications (with `postNotification`), and logs through `util.Logger`. The `PlayerControl` interface comes from `playback`. The sibling frame-editor views are already moving to `app.project`, `app.core.LocalBroadcaster` and `app.core.DebugLog`. So this class has to follow, or it stops compiling once the old packages go away.

The move is mechanical. I switch the imports. Then `postNotificationWithInfo` becomes `LocalBroadcaster.sendWithData`, `postNotification` becomes `LocalBroadcaster.send`, and `Logger.log` becomes `DebugLog.log`. `PlayerControl` is imported from `player` instead of `playback`. Here the move playhead call used a method named `postNotificationWithInfo`, while `CATimelineView` called `postNotificationWithData`. Both now map to the single `sendWithData`, which makes the two sites agree. I keep the notification names and the Hashtable keys ("TIME_IN_MS", "FRAME", "EXPANDED_INDEX", and so on) exactly as they are. `CAPreviewView` and the timeline listen for those keys, so any rename would break them without a compile error. The log strings stay as they are too.

One thing still needs a look: `sendWithData` should deliver the payload under the same "USER_DATA" extra that `CAPreviewView` and `CATimelineView` read via `getSerializableExtra`. If the old method used a different key, the playhead would stop updating the preview during playback. The `AudioController` import from `audio` and the logic of play, stop and tick stay untouched. A test should play a short project and check that the start notification, the playhead notifications with frame and index data, and the stop notification all still arrive. It should also check that playing with no project logs and returns without posting.